The request builders in HttpUtils each compute a timestamp string, lTime, that nothing ever reads. It clutters the code, adds a needless call, and suggests a timing header that is never sent. I want this dead computation gone, with request behaviour left unchanged.

In the POST builder and the GET builder, the code sets lTime to String.valueOf(System.currentTimeMillis()) right after creating the request object. In the lines I can see, that value is never attached as a header, never put in the URL, and never returned. In the GET builder, the request goes back as soon as lTime is set, so it is plainly dead there. Still, I should check that nothing later in the POST method's try block reads lTime before I delete it.

One alternative is to wire the timestamp into a header. That would change what the server receives, and no requirement asks for it, so I am only deleting the two local declarations. The Connection: Keep-Alive header and the plain concatenation of url, prefix and the query string stay as they are. No other code depends on a local variable, so nothing else needs to change. A test only needs to confirm that the built requests keep the same URI and headers as before.